The teams screen sorts teams through an unclear helper, `g_2.r0`, imported from an opaque `b2` package. Replace it with the standard Kotlin collection call so readers can tell what the code does, without changing the order teams are shown in.

In ScreenBinder, the teams list handed to teamsAdapter comes from `g_2.r0(teamsInGame, new SortComparators(4))`. This returns a new sorted list, and the stored `teamsInGame` stays untouched, which matters because the comment notes that the current team is looked up by index in the stored list. The name `g_2.r0` says nothing, though. The matching calls in the other presenters are moving to `CollectionsKt.sortedWith`, `listOf` and `addAll`, so here I swap in `CollectionsKt.sortedWith` with the same comparator and replace the `b2.g_2` import with `kotlin.collections.CollectionsKt`.

The stdlib `sortedWith` returns a copy, so the indexing assumption still holds. I should still check that `r0` really was a stable non-mutating sort and not something else. A test should pin two things: the adapter's items come out in SortComparators(4) order, and `teamsInGame` keeps its original order after binding.